The click handler for the Next button on the trip-date screen uses leftover numbered local names: e2 for a caught parse exception, and builder2 and builder3 for the alert dialogs. The numbers mean nothing and make the handler harder to read and maintain. I'd like these locals to have plain, descriptive names. The user-facing behaviour must not change: the same dialogs, messages, buttons and early returns.

The handler parses this.activity.endDate with a "yyyy-MM-dd" SimpleDateFormat. On a ParseException it calls onDateParseError and returns. If the start date is strictly later than the end date, it builds an AlertDialog that says "Invalid date!" and has an OK button wired to InvalidRangeListener. When the start date is empty, it falls through to a final dialog that combines the start_date and field_is_required strings and uses StartDateMissingListener. The locals in these spots are named e2, builder2 and builder3. The suffixes do not describe anything, and they suggest there are other builders or exceptions to tell apart. I can name the exception e and both builders builder. The range-check builder is declared inside the if block, so its scope ends at that block's closing brace, before the trailing builder is declared. Two locals named builder therefore never clash. I should still check the earlier part of the method for any outer builder or e that either new name could shadow or collide with; the compiler will flag that if I miss it.

This is only a rename. I am not going to touch the strictly-greater comparison, which lets a same-day trip pass, or the status-4 handling, or the message texts. Those stay exactly as they are. Nothing outside these locals should need to change. A test can pin down three cases: an unparseable end date calls onDateParseError, a reversed range shows the "Invalid date!" dialog, and an empty start date shows the required-field dialog. A start and end on the same day should still pass.